The second style‑7 live detail screen misbehaves in several ways. Leaving and re‑entering the screen, or reloading the room after login, leaves extra shake‑gift pollers and live/notice countdown tickers running. A room reply that arrives after the screen is closed still gets drawn. A signed‑in user in a report module whose sort doesn't match never gets the comment footer. Sharing a room with an empty content_url and no share_url breaks. Local heart taps are lost when the server count arrives. An empty gift fetch resets the list. Each danmaku is drawn twice, and the colours favour white. All of these should be fixed.

The shake‑gift poller is started on every resume through ThreadPoolUtil.executeScheduleAtFixedRate, but the pause path only clears pending Heart_Sync messages. The comment claims the executor is released in onDestroy, so each pause and resume cycle adds one more poller. livingTimes and noticeStartTimes have the same flaw. When the room reloads, for example after login, they assign a fresh executor over the old one without stopping it. I will release scheduledExecutorService in the pause handler and correct the comment to say so. I will also release the previous living and notice executors before creating new ones. This seems cleaner than adding "already running" flags. I am assuming releaseThreadPool tolerates null, because it is called on the very first start, and I still need to confirm that.

Late replies are the second problem. onDestroy drops the handler, but setData2View can still run when a detail reply arrives afterwards. It then posts to a null handler and touches views that are gone. Returning early when handler is null is the simplest guard, since the handler already marks whether the screen is alive. The heart‑count loop that queues Heart_Add messages needs the same check.

The remaining fixes are logic bugs. Under spotReport, setReportAuthority is only called inside the sort‑id match. A user outside that sort therefore never has the footer state applied at all. The call belongs after the if, so it runs with whatever hasReportAuthority ends up being. In share, the else branch copies share_url even when it is null. It should assign only a non‑null value and otherwise keep the existing content_url. For hearts, both start_xin_number and xin_num_sync are overwritten with the server value, which throws away taps not yet posted. Instead the baseline should move to the server value and the pending difference (xin_num_sync − start_xin_number) should be kept on top of it. The label should show that combined number. Then the next Heart_Sync posts exactly the unsent taps and nothing from the server.

The gift fetch replaces giftList with every response. An empty reply wipes out the newest id, so the next request falls back to the whole recent list and probably animates old gifts again. I will parse into a local list and adopt it only when it is non‑empty. The comment should then describe "last non‑empty fetch" rather than saying that an empty result restarts the fetch.

For danmaku, the DanMu_Content event is handled twice. One handler adds it directly in white at size 14, and sendDanMu draws it again at size 16 in a random colour. I will remove the direct add. In sendDanMu, nextInt(5) yields 0–4 but the switch starts at case 1. Both 0, through the default, and 1 come out white. Shifting the result to 1–5 gives each colour one slot. I still need to check that case 5 exists in the switch.

The first style‑7 detail activity has the same share, late‑reply, report‑authority and heart‑baseline bugs, so it gets matching fixes alongside. Tests should run both activities. They should check that the footer is visible for a signed‑in user in a report module outside its sort, and that share does not throw with an empty content_url and no share_url. A test should count live pollers before and after pause/resume with shake gifts on, a notice click, a login‑triggered reload, and finish, and the count must return to where it started. A room reply delivered after destroy must not be drawn. It would also be worth asserting that pending heart taps survive a server sync and that each danmaku event produces exactly one entry.